The temperature detail summary screen no longer builds against the reworked shared report layer. The base activity, the generated layout binding, the table adapter and the Excel/PDF exporters have changed their names and signatures, and other report screens are being moved over to match. This screen still uses the old calls. Please bring it in line so it compiles again and behaves as before. That means the toolbar title shows the date, loading is driven by the intent extras, header clicks sort the table, and Excel and PDF exports contain the loaded rows.

Today this activity extends BaseActivity through the old generated binding, ActivityMasterReportDetailSummaryBinding, and reads its table container as binding.fixTableLayout. It sets up the toolbar with two separate calls, initToolbar and initActionBar. It fetches the summary through getApiService(), taking the user and project ids from getSessionHelper(). It sorts via adapter.sortByColumn from a three-argument header listener. It exports with typed ExcelExporter<MasterTemperatureDetailSummaryItem> and PdfExporter<…> instances fed from adapter.getData(). onCreateOptionsMenu also calls prepareExportMenu on the inflated menu. None of those names match the reworked shared layer any more, so the screen cannot compile.

The fix is a mechanical port to the new surface, the same one the other report screens are getting. The binding class becomes MasterReportDetailSummaryBinding, with its table view exposed as fixTable. The toolbar is handled by the single setupToolbar call. API and session access become the property-style apiService and session.userId / session.projectId. I keep the request arguments and their order unchanged, including the "$reportDate 00:00:00" and "$reportDate 23:59:00" bounds and the statusFilter.

On the adapter side, setOnHeaderClickListener now hands over four values. I only use the column index and ignore the rest, as before. The sort call is now sortColumn. I leave the comparator body alone. In particular, the time column is still compared as text, so its order follows the string form rather than clock order, and this port does not change that. The exporters are now constructed without a type argument, and the rows come from adapter.getAllData(). I should check that getAllData returns the same set getData did, meaning every loaded row rather than some view-filtered subset. Otherwise exports would quietly change content.

The one call I drop rather than rename is prepareExportMenu in onCreateOptionsMenu. I probably want to confirm where that responsibility lives now, whether the base class or the menu resource covers it. Dropping it should not lose any enabled or hidden state on the export items. I would rather look than assume. I could keep a local equivalent, but duplicating base-class behaviour per screen is what this refactor is trying to remove, so I only do that if nothing else covers it.

Edge cases I keep as they are. Without an intent, temperatureDate is never set and setToolbarTitle throws. A missing "temperatureDetailData" extra makes the cast throw. Rows from a previous load are cleared before a new request, and showLoading still runs after that. These are existing behaviours, and the port should neither fix nor worsen them. Other files need parallel edits. The layout or binding rename has to exist, and any remaining callers of the old adapter or exporter names must be migrated too. The sibling screens in this change already show that pattern, with clearData, setData and onSuccess.

For testing, the first gate is that the module compiles. Beyond that, a test should pin down several things. Launching with a valid extra sets the title to the date. Clicking a header reorders rows by that column. The time column keeps its text ordering. Both export actions receive the same title list and the full data set the adapter holds. The service call should also still receive the user id, project id, vehicle id, port id and the two date-time bounds in the same positions.